Several screen tests (HelpTest, ConsoleTest, SignTest) each repeat the same three-step check of a screen's frame. The check confirms that an unhandled generic event returns an empty result, and that a reported YailRuntimeError shows its message in an alert dialog. The copies can drift apart, and each file carries its own imports just for this. We want the check written once and shared, so every screen is verified the same way.

Right now HelpTest ends its Facebook_Banner1 test by calling help.dispatchGenericEvent.apply4 with "Error" and asserting Values.empty. It then pushes a YailRuntimeError("Boom", "Oops") through process$Mnexception and reads the message from ShadowAlertDialog.getLatestAlertDialog(). ConsoleTest and SignTest do the same with "Click" on a button. The shared Screens base class already holds helpers like shown and started, so that is the natural home. I'll add a static helper there that takes the two ModuleMethods and a Component, and the tests call it in place of the inline lines. That lets me drop ShadowAlertDialog, Values and YailRuntimeError from each test's imports, and shadowOf from HelpTest and ConsoleTest.

The helper always dispatches the generic event as "Click". For Help that changes the event from "Error" to "Click" on the banner. The point of the check is only that a generic event with no handler passes through and returns Values.empty, so the exact event name shouldn't matter. Still, I should confirm that the banner has no generic "Click" handler. In ConsoleTest, the idle(1) before started(console) looks unneeded. I'll remove it, though the test still needs to pass without it. The assertion on the "Boom" message stays the same, so the tests pin down the same alert message they pinned down before.